The IDs for the playlist-name and description fields in the edit-playlist header are long and inconsistent. The name field is still called "title", and both fields carry a verbose "TextInputEditText"/"TextInputLayout" suffix that matches little else in the project. Rename both fields' views to short, consistent names that say what the field holds. Behaviour must stay exactly the same: the length-limit warning, the highlight of the excess characters and the description field's scroll handling should all work as before.

Today EditPlaylistHeaderView reaches into its generated binding through titleTextInputEditText, titleTextInputLayout, descriptionTextInputEditText and descriptionTextInputLayout. Each edit text gets a TextWatcher. When the text goes past the limit, the watcher highlights the range from limit to the end of the text with getOverTextBackgroundColor() and sets the layout's error to edit_playlist_header_text_limit_over. isErrorEnabled follows end != null, so text exactly at the limit shows no error. The description field also gets setScrollTouchListener(). None of this logic needs to change. Only the names it reaches through do.

The binding property names are generated from the view IDs in the layout XML. Once the IDs there become the shorter name/description input and layout forms, this class no longer compiles until every reference is updated. That is why I rename at the source, the XML IDs, and follow through in Kotlin, rather than keeping the old IDs and adding local aliases. Aliases would leave the confusing "title" naming in the layout and split the vocabulary. I'll keep the pairing clear: the edit text becomes the "input" and the TextInputLayout becomes the "layout", so error calls keep going to the layout and listeners to the edit text.

What else needs a look: any other reference to the old IDs, such as UI tests, data-binding expressions inside the XML, constraint references between views, styles or accessibility labels pointing at those IDs, and any other layout that includes this one. A test, or a manual check, should confirm that the behaviour is unchanged. At exactly the limit there should be no error. One character over should enable the error with the limit in the message and highlight only the excess. Dropping back under the limit should clear it. The description field should still scroll inside its parent.